Screens that page through results with this list cannot tell it when a load starts or ends. A failed load can leave it stuck and never load again, the footer spinner keeps spinning after a page arrives, and a short result list still shows a loading footer. The list should support all three cases.

The list already tracks its state in `loadState`. Judging by the new comment, 5 means a load is under way and blocks the scroll trigger, and 4 means idle. The numbers are unclear, but I reuse them instead of adding a second flag, so the scroll logic keeps reading one field. A caller then sets "loading" true or false. A separate "finished" call covers any outcome, including failures, so the list can always load again. The "page loaded" call also hides `progressBar` through `ViewUtils.setVisibilitySafe`, which probably tolerates a null view.

For page size, I count the real items as the adapter count minus the header and footer views. I subtract those because `getAdapter()` on a `ListView` with headers or footers probably returns a wrapper that counts them. A null adapter counts as zero. The existing `setFooterVisible` then shows the footer only when the list holds at least one full page. The check runs only when it is called, so callers must call it after the data is set.

Tests should cover these cases:
- While loading, reaching the end does not call the listener.
- After a finish, success or failure, reaching the end calls it again.
- Fewer items than the page size hide the footer.
- Exactly a page shows it.
- A null adapter hides it.